Importing vaccinations from CSV goes wrong in several ways. A row whose optional trailing columns, such as the recorder's title, name and surname, are left empty is refused at upload or stalls the import. The effective time gets the zone offset of the wrong day when the vaccination date and the import date fall on different sides of a daylight-saving change. A product name containing XML special characters can break the generated document. A failed contact search reports itself as a contact-creation error, and a patient error row is missing from the overall tab. All of these should be fixed so each row imports correctly or is reported accurately.

Every place in this view that reads a CSV row uses data.split(";"): setData, getData and getA2R2AuditData. String.split without a limit drops trailing empty fields. Indices go up to 24, so a row whose last columns are blank yields a shorter array. For example, a 25-field line with an empty recorder surname gives 24 parts, and parts[24] throws. The presenter has the same problem when it fills setCreatorPersonTitle, Name and Surname from indexes 22 to 24. Its existing comment notes that the exception fires before the request goes out and that no view callback runs, so the import just stops. The upload servlet counts fields the same way and rejects such a row with "Zu wenige Daten vorhanden 24 != 25".

The fix is split(";", -1) everywhere a row is split: the three methods here, the presenter and the upload validation. I considered padding the array or checking its length before each access. But the limit argument states the real intent, which is that a field is a field even when it is empty. It also keeps the servlet's field count consistent with what the view later indexes. Rows that genuinely have fewer than 25 fields must still be rejected, and a blank line still yields one part, so the servlet's existing checks keep doing their job. The explanatory comments need rewriting to match.

The timestamp is built from two separately parsed values. The date comes from parts[9] with "dd.MM.yyyy", and the time from parts[10] with "HH:mm" alone. The time then goes through "HHmmssZ", so the offset comes from a Date whose calendar day is not the vaccination date. It is probably today, which is what the test setup assumes. In a zone with daylight saving, a winter vaccination imported in summer gets "+0200" instead of "+0100". I will parse parts[9] + " " + parts[10] with "dd.MM.yyyy HH:mm". That puts the time on the right day and the offset follows. The date-only Date d still supplies the yyyyMMdd part. The audit path builds its date-time string the same way and gets the same correction.

There are three smaller issues. First, the product display is already passed through escapeXML, but the bezeichnung_arzneispezialitaet_zulassung attribute is inserted raw into the CDA string. An ampersand or angle bracket in a product name would make the document malformed, so it gets the same escaping. Second, onLastActiveContactFailed writes "Kontakt erstellen: " into labelContactCreate even though it reports a failed search. It should write "Kontakt suchen: " into labelContactSearch. Third, in the patient-error path that bumps the tabPatient counter and moves on to lineNumber + 1, the row never lands in tabGesamtContent. I will add a MaterialLabel with the data there before continuing, so the overall tab lists it like the other rows. I still need to check how the other error paths fill that tab, to keep this one consistent.

Other files have related robustness gaps. In the upload service, a FileUploadException currently leads to an empty response, and the copy loop can leak its streams. The import service indexes files[0] without checking for an empty directory. LaborDataStorage.getComponent dereferences a missing structuredBody. These are small guards that go along with the main fix.

Tests need to cover several things. The servlet must accept a 25-field row whose last field is empty and must still reject rows with only 24 or 21 fields. An end-to-end browser test should run in a Vienna time-zone override and pick a vaccination date on the opposite side of the current daylight-saving state. It should blank the recorder columns at the end of the row, then verify that the row is stored and that the document's effectiveTime carries the offset of its own date: "+0100" in January and "+0200" in July.